The web service's base address is hardcoded where the Koin module registers it, so the app always talks to the production web host. It should instead come from the build configuration, so each build flavour or variant can target its own backend without code edits.

Right now the Koin repository module builds RensadexWebService by calling RensadexRetrofitClient.getService with a literal production URL. The IoT service is built the same way, and the report service through ReportClient.getService with a literal URL. Switching environments therefore means editing module code. BuildConfig already carries BASE_WEb_URL, so the fix is to have the interface build itself from that field. I'll add a companion `invoke()` on RensadexWebService that calls getService with `baseUrl(BuildConfig.BASE_WEb_URL)`. That puts construction next to the service's declaration, and the DI definitions can just call `RensadexWebService()`. It matches what I'm doing for RensadexIoTService and ReportService.

The IoT service falls back to its old host when BASE_IoT_URL is empty. For the web service I pass the field straight through, so I need to confirm every build type defines BASE_WEb_URL and what `baseUrl()` does with an empty or unslashed value. The repository module definitions must switch to the new constructors. A test should check that the resolved service's Retrofit base URL equals the BuildConfig value.